The default rest period that the preferences hand out comes back wrong. DurationSupport.e turns an amount and a TimeUnit into plain milliseconds, but UserPreferences.restPeriod is read as a Kotlin Duration's packed long. The rest timer and its alarm end up with the wrong length. The default should read back as the intended duration.

Today DurationSupport.e(amount, unit) just returns toMillis(amount, unit), which gives a plain millisecond count. Where the rest period is read (DurationBits), that long is treated as a Kotlin Duration's inline value. A Duration's raw long is not simply milliseconds: it packs the value together with a unit marker. So a millisecond count decodes to some other length. The fix is for e to produce real Duration bits. I want to build the Duration in Kotlin with toDuration(unit.toDurationUnit()) and run it through the existing toBits, not work out the encoding by hand. That way the packing stays with Duration itself. I'll put this as a small `of(amount, TimeUnit)` helper on DurationBits. DurationSupport will call it through DurationBits.INSTANCE, and its class comment no longer needs the note that e is toMillis.

The other callers of DurationSupport should probably still get milliseconds from toMillis. Only e changes. Other call sites that read e's result still need a look. A test should check that an amount such as 90 seconds, passed through e, reads back through DurationBits.toDuration as exactly 90 seconds. The rest alarm in the services test should then fire at the expected time.